Any page that opens in the app's built-in browser can ask the JavaScript bridge for the user's login status and user profile, and the app answers every page the same way. Outside sites that a user follows a link to should not receive the user's account details. Only the app's own or trusted hosts should get the login status and user info. Every other page should get an empty answer, the same one it gets today when no user is logged in.

Today `buildLoginStatusJson` builds a JSON object with the status and account fields whenever it is called. `buildUserInfoJson` serializes the current `UserInfo` with Gson whenever someone is logged in. `JavascriptMessageHelper` has no idea which page is calling. The trust decision already lives in `HostMapping.isTrusted`, which matches the host against the trusted suffixes. It is private, so I need to make it public so the helper can use it.

The helper needs the current page URL. Asking the WebView for its URL from inside a bridge call is awkward because those calls probably arrive on a background thread, not the UI thread. Instead, `BrowserActivity`'s `onPageStarted` will push the URL into the helper through `setPageUrl`. The field is volatile so the bridge thread sees the latest value. Since `onPageStarted` fires for each navigation, the stored URL follows the page as the user moves between sites. `isTrustedPage` parses the host with `Uri` and treats a missing URL or a missing host as untrusted. Both builders then return "" when the page is untrusted, which matches the existing not-logged-in answer for user info, so pages already handle that value.

I should check whether any other host of the helper needs to report page starts. Without that, it would answer nothing. The test should open `BrowserActivity` and drive `onPageStarted`. It then calls command 101 through the "external" interface, expecting the account fields for an app page and "" for a foreign host.